The mesh tips screen is out of step with the rest of the mesh code. The view model and search screens now deal in topology child-router entities, but this screen still keeps its cached child routers and router list as the older mesh topology bean. Its two buttons also go through a separate handler class that picks the action from a numeric code, which hides what each tap does. I want "I know" to simply close the screen and "start" to open mesh pairing. The lists should hold child-router entities, and helper code must be able to reach this screen's state.

Right now both buttons run through `clicks().throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribe a `MeshTipsClickHandler(this, 0)` or `(this, 1)`. That handler decides from the code what to do. The subscriptions are tied to `disposables` through an `extensions.bind` helper. The fields `cachedChildRouters` and `routerList` are private `ArrayList<MeshTopologyBean>`. `pendingCount` and `getViewModel()` are private too. Elsewhere the view model's cached child routers now come back as `ProductTopologyEntity.ChildRouter`, and `MeshSearchActivity` has to map them into `MeshTopologyBean`. So this screen's lists no longer match what it would be filled from.

I'm inlining the two actions instead of keeping the coded handler. "Known" becomes `finish()`. "Start" becomes `getViewModel().openMeshPair(disposables, RouterViewSwitchLambda(this, 1))`. That way the behaviour sits next to the button, and the code 0/1 convention stays only in the existing comment. For lifetime I'm switching from `bind` to RxKotlin's `addTo(disposables)`, which other screens such as `SearchChildRouterActivity` already use. The throttle window and the empty error consumers stay as they are. The lists become `ArrayList<ProductTopologyEntity.ChildRouter>`. They, `pendingCount`, and `getViewModel()` become reachable from outside, with `@JvmField` on the fields. Helpers like `RouterViewSwitchLambda` probably read them directly.

I still need to check a few things. Does anything else still construct `MeshTipsClickHandler`? Does anything still need the `extensions.bind` import? Is the `MeshTopologyBean` import still used here? `openMeshPair` must accept this `disposables` container and this callback signature. `onDestroy` probably clears `disposables`, so the pairing work is cancelled with the screen. A test should check several things: tapping "known" finishes the activity, and tapping "start" calls `openMeshPair` exactly once with the activity's `disposables`. Two taps within 500 ms should trigger only one action, and the lists should accept child-router entities from the view model.